The task center only deals with current tasks. Users cannot look back at tasks they finished or missed. The history view needs three things from the task center's data layer. First, it must page through past tasks grouped by month, starting from the most recent month when no month is given. Second, it must list the months (yyyy-MM) that have history, so the user can jump to one. Third, it must let a user who won a physical prize send a shipping address: name, phone, address and a default flag. After that the prize counts as received. Without this, physical rewards cannot be claimed from history.

The task center model today exposes one Observable per backend call. Each wraps a URL from Constants in an ObservableOnSubscribe that hands the emitter to YJApiNetTools.getInstance().getAsync together with the response class, as the daily reward detail call does with MultiTaskDayRewardDetailResponse. The presenter is gaining history loading, month selection, reward claiming and address submission. It calls getModel2(...).getHistoryTaskList, getHistoryTaskDates and submitTaskAddress, and none of these exist yet. So the gap is purely in the model: three network calls the presenter expects to subscribe to.

I keep to the model's existing shape rather than inventing a new request style. Each method takes its parameters, builds the URL through the new Constants helpers, and returns an Observable that does one getAsync into the matching entity. The list call parses into HistoryTaskListBo, the months call into HistoryTaskDateBo, and the address submission into plain BaseYJBo because it probably carries no payload beyond status. That means new imports for those three types. I keep escaping and null handling in Constants. historyTaskListUrl already turns a null monthDate into an empty parameter, meaning "latest month", and submitTaskAddressUrl URI-encodes name, phone and address. The model can pass raw values straight through.

The HistoryTaskListBo and HistoryTaskDateBo entities and the presenter subscribers still need a look to confirm the fields they read. A test should check three things. The list call with a null month hits the list endpoint with an empty monthDate. The months call carries taskStatus. The address call sends encoded values and emits a BaseYJBo the presenter can treat as success.